The server address is hard-coded into every request URL, both the client API root and the separate area-lookup endpoint. So pointing the app at a different backend, such as a test or staging server, means editing source. The server should be configurable at run time, with today's address kept as the default.

Right now ROOT, ROOT_RES and ROOT_UP each spell out the same host and port as a literal. The URL builder also repeats that literal for the GETAREAS inner request, which goes to the app_B_client path instead of ROOT. Changing servers means touching four places and rebuilding. I'll pull the host and port into one HOST constant, read from the "nearby.server" system property and falling back to the current address. The three roots and the GETAREAS branch are then built from it.

A system property keeps the change inside this class without threading a Context or config object through every caller. I could derive the GETAREAS URL from ROOT_UP, but using HOST directly keeps the path obvious. One edge case: HOST is a static final field, so it is read once when the class loads. The property has to be set before then, and it must not include a scheme or trailing slash. A test should check that each root and the GETAREAS URL keep their exact current form by default, and that all of them follow an overridden host.